The Robolectric tests for the messages tab, system messages, the chat, the adviser hand-over and the adviser page are named after journey numbers J21–J25, for example j21TabListsConversations and j24HandOverRefusedUnboundDoneBound. The class comment opens with the same numbers. Someone reading a test report or the file has to look those numbers up to know what broke, and the numbers explain nothing themselves. Test names and class comments should say in plain words what they check, with no journey numbers. This should match the other test classes that are getting the same cleanup, so the suite reads the same throughout.

Right now MsgChatTest has a class Javadoc that begins "J21–J25:". Each test method carries a journey prefix ahead of a phrase that already describes the behaviour: j21, j22, j23 (used on two methods), j24 (also on two) and j25. The phrases say what each test does, such as tabListsConversations, systemMessagesListOpenAndMarkAllRead and bridgeOpensTheAdvisersChat. The prefix adds nothing except a link to some numbering outside the file, and a reader without that numbering cannot use it.

The fix is to drop the prefix and keep the phrase. Each method becomes the descriptive part in lower camel case, and the class comment starts straight at "The messages tab…". The bodies, the logins, the phone numbers and the @Test annotations stay as they are. Only the names and the doc text change.

I considered keeping the numbers and moving them into a per-method Javadoc. That keeps a link nobody reads and breaks consistency with ShootingShopsTest, ShopListTest and the me-tab class. Those classes drop the J numbers the same way, and the me-tab class is renamed from MeJobsTest to MeTabTest in the same cleanup. Plain descriptive names are the smaller change and read best in a failure report.

The prefix also used to tell apart two tests with a shared number. j23 was on both chatFromTheLinkShowsSendsAndCopiesThePhone and anAnswerAfterTheChatClosedShowsNoDialogAndARefusalItsMessage, and j24 was on two methods too. With the prefix gone, every name has to stay unique inside the class. The descriptive parts already differ, so no method clashes with another. I should also search the project for anything that picks these tests by name, such as CI filters, run configurations, Gradle test includes, or docs that cite "j21…". Those would quietly stop matching. I expect no code calls these methods directly, since JUnit finds them by the @Test annotation.

No new test is needed because no behaviour changes. The check is that the suite compiles and JUnit still discovers and runs the same number of tests in MsgChatTest, now under the new names. The results should match the earlier ones one for one.